When the login server rejects a Google user's login, or replies without a token, the local login info is cleared but the user is never signed out of Google. A failed server login should fully sign Google users out, as the code's comment intends.

In the failure branch of the login-completion handler, I call LoginUser.getInstance().deleteLoginInfo() first and only then ask getUserType() whether the user was a Google user. deleteLoginInfo probably resets the user type along with the rest of the stored info, so the comparison with UserType.google is never true afterwards and signOut() is skipped. The fix is to read the user type into a local before deleting, then test that local. I could instead reorder the calls and sign out before deleting, but signOut's side effects on LoginUser still need a look, and capturing the type keeps the deletion first, as the comment describes.

The test should set a Google user, then feed a "false" result, a "true" result with an empty token, and a null result. In each case it should assert the user is logged out, the activity is finishing, and the next broadcast is the disconnect action. Those effects probably come from signOut, so the test's name should describe the sign-out.